The client has no translated "loading, please wait" message, so any screen that needs one cannot show it in the player's chosen language. English, German, French and Portuguese players should all see this notice in their own language, consistent with the existing chat and status texts.

LocalizedText already holds fixed UI strings as static instances, each built with four translations in the same order: English, German, French, Portuguese. Examples are playerNotFound, onlineSuffix and offlineSuffix. Callers pick a variant by passing the language setting to get, as the menu title and the player-not-found message do with LanguageSettings.collator. A loading notice needs to come from the same table, with no hard-coded English literal at the call site. That keeps it in step with how the rest of the interface picks a language.

So I'll add one more static final LocalizedText next to the online/offline entries, giving the four translations in that fixed order. The order matters because a mismatch would quietly show the wrong language. Any screen that uses it still has to call get with the language setting; which call sites need it is something I still need to check. A test should check that each language index returns its matching loading string.